The class admin fragment asks the request factory for a community's class list by community id, phone and sku mode, but the request factory offers no such call. The class pages need that filtered list so they show the classes of the right form.

The request factory already reaches the member service's community class_list endpoint through an existing method, which sends its own parameters. ClassAdminFragment's bindData calls getClassList with itself as listener, the community id, the phone from AccountManager, ACTION_COMMUNITY_LIST and getSku_mode(). No method takes that argument list, so the call cannot compile. I add a getClassList overload that starts from HttpUtils.addToGet(), puts community_id, phone and sku_mode, and issues a GET to RequestUrl.getMember() plus "/community/class_list" with the given listener and action id.

I could fold sku_mode into the existing method instead, but other callers probably depend on its current parameters, so a separate overload is the lower-risk choice. Nothing here checks for a null phone or sku_mode; I leave that as it is. A test should confirm the URL path, that all three parameters are sent under those exact keys, and that the listener and action id are passed through unchanged.